When "BT-Taste = PTT" is switched on, it does not survive a restart. After the app comes back up, pressing the headset or Bluetooth media button does not key the transmitter, even though the setting still shows as on. It should work straight away, with no need to toggle the setting again. Separately, the AMBE server test should always release its connection, even when the probe fails.

In the UiManager init sequence, applyBtMicPtt() runs synchronously right next to applyBtKey() and applyPttKey(). The comment I want to add says it has to wait until all fields are built, media and mediaKeys among them. So when the saved setting is restored during construction, those fields are probably not set up yet, and the media session never gets the callback that turns a HEADSETHOOK down event into a key-up. I'll defer the call with ui.post so it runs on the looper after construction has finished. I prefer that to moving field declarations around, because init order in a large class like this is fragile. I should still check that nothing else depends on BT-mic PTT being active within the constructor.

The test should open a fresh session after restart, idle the main looper, and send ACTION_MEDIA_BUTTON with KEYCODE_HEADSETHOOK to the captured MediaSession.Callback. It should check that the event is consumed and that the keyed count goes up. That means SessionSpy also has to record setCallback. Separately, in ambeTest, probe() followed by close() leaks the vocoder when probe throws. A try/finally closes it either way.